Several runtime paths in the activity tools crash the app or behave badly. Opening a web page while one is already shown stacks a second view. Closing a page from the game thread and immediately opening the next one does not end with just the new page. Tapping a link with no handling app crashes. Reading the device ID on Android 8+ without phone-state permission throws. Zip extraction writes entries outside the target folder. All of these should fail gracefully instead.

In `openUrl` I always build a fresh WebView and attach it, even when `m_webView` is already set, so a second page stacks on top of the old one. I will call `removeWebView()` first when a view exists. The close path's wait loop spins while `s_WebViewParmsString` is not "Done" or `m_webView` is null. In the close-then-open sequence from the game thread, the "Done" state is probably never reached, so the loop just burns its 100 tries before giving up. I will make it wait only for `m_webView`. A test should run close and then open on a separate thread, idle the main looper, and check that the layer holds exactly one WebView whose last loaded URL is the second one.

For non-HTTP links, `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent. Catching and logging it is enough, and `shouldOverrideUrlLoading` still returns true. On SDK 26 and up, `getImei`/`getMeid` throw `SecurityException` without permission. I will catch that there and return "PermissionErr", so callers get a string they can recognise rather than a crash. A test should revoke read-phone-state on the shadow TelephonyManager and expect that exact string. The lower-SDK branches still need a look to see whether they need the same handling.

In the unzip loop, I build `Fout` from `entry.getName()` with no check on where it lands. I will compare the canonical path against the canonical `OutPath` plus `File.separator` and skip entries that fall outside. Appending the separator stops a sibling directory that only shares the prefix from passing the check.